When the request that fetches strategy dates in the strategy choice details screen fails, for example on a network error, nothing handles the failure and the app can crash. It should simply skip the details request instead.

getStrategyDate calls Http.Companion.getNewService(...) and subscribes with just one success callback. That callback checks the reply's code, adds every non-null, non-empty date to times and, if any were added, calls getStrategyDetails. Nothing handles the error path. With RxJava 1, a subscribe that has only an onNext action probably throws an OnErrorNotImplementedException when the observable errors, so a lost connection or a server failure takes the screen down.

The fix I have in mind is to pass a second rx.functions.Action1<Throwable> to subscribe. It does nothing, so a failed request behaves the same as a failed code check: getStrategyDetails is not called and times stays untouched. I could show a toast or a retry, but nothing in this code does that on the existing failure path, so a silent no-op fits. The method's doc comment also needs to say that a reply which never arrives sends no details request. A test should simulate a network error and confirm there is no crash, no details call, and no change to times.